On the QR code screen, long-pressing the code to save it works only the first time. After that first confirmation dialog is dismissed, later long presses show nothing, so the user cannot save again. Saving also has quiet failure modes. If writing the JPEG fails, the user gets no feedback, and the code still tries to register a file that may not exist. When the insert succeeds, the gallery can end up listing the image twice. Long press should always offer the dialog, a failed write should tell the user "保存失败", and a successful save should leave exactly one gallery entry.

In onLongClick the TipsDialog is built and shown only while `dialog == null`. Once the field is set, every later long press finds it non-null and does nothing visible. I'll change the guard to `dialog == null || !dialog.isShowing()`. That builds and shows a fresh dialog whenever none is on screen, and still stops a second one from stacking on top of one that is showing. I prefer this to calling `show()` again on the stored dialog: a new instance keeps each confirm callback tied to the current press, and it doesn't depend on how TipsDialog behaves once reused.

In saveImageToGallery there are three steps, and the first two each swallow their own exception and let the next one run. A failed compress or write still goes on to insertImage and the scanner broadcast. I'll catch IOException alone, since FileNotFoundException is a subclass of it, so the separate catch adds nothing. On failure I'll show "保存失败" through ToastUtil and return.

MediaStore.Images.Media.insertImage returns a uri string that is null on failure. It also probably puts its own copy into the store. Broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the original file as well would then index that file too, which is likely where the duplicate comes from. So I'll keep the return value and send the broadcast only when it is null. That way a failed insert still gets the file scanned.

A test should check three things. After one dialog is dismissed, a second long press shows a new dialog. A failed write shows the toast and reaches neither the insert nor the broadcast. The broadcast goes out exactly when insertImage returns null.